The forum code gets its API service through several different provider classes, and each one reaches it in its own way: forumApi, getForumApi(), service(), q(), getApiService(). The methods are also named unclearly. Callers should all reach the forum service through one provider and one accessor, so that this reply handler and the others stay consistent and easy to follow.

At the moment this reply handler imports ApiProvider from app.provider and reads its forumApi property to call isDuplicateCode on body.error. If that returns true, it sends ActionEvent(16, Event.getReplyNotify, null, false) and returns without publishing anything. Other forum files reach what is probably the same ForumApiService through differently named providers and accessors. I am pointing everything at a single network.ApiProvider with one static getService() that hands back ForumApiService.getService(). Keeping the provider name ApiProvider means this caller only changes its import and the accessor call, which keeps the edit small. A plain Kotlin object with @JvmStatic also works for any Java callers.

The logic here stays the same. The same duplicate-code check runs, the same event is sent, and the early return is kept. The other callers move over at the same time. I still need to check that nothing depends on the old provider. A test should confirm that a duplicate error code for a logged-in user still sends event 16 and publishes nothing.